Restoring the last used drawing shape assumes every shape type has an annotation view. Some shapes have none, so the repository is forced to invent one or fail. Restoring the last shape should work when a shape has no annotation view, and callers should be told that plainly.

Today GetLastUsedShapeImpl reads the first value of observeLastShapeId, falls back to PENCIL when the id is null or matches no ShapeType, and returns that shape paired with whatever DrawingPreferenceRepository.getAnnotationView gives. That method is declared to return a non-null DKAnnotationView. So an implementation has nothing honest to return for a shape without a view. I could have the use case substitute a default view, but that would hide the gap and could show the wrong view. I would rather make the missing view explicit, so getAnnotationView returns DKAnnotationView? and the use case passes it through.

The GetLastUsedShape fun interface has to change its return type to Pair<ShapeType, DKAnnotationView?> to match. Every caller that destructures the pair then needs to handle null, and the repository implementations need to be updated, probably along with any fakes in tests. A test should check that a shape with no view comes back with null and the right ShapeType. It should also check that the PENCIL fallback for a null or unknown id still holds.